The GPS tracker's radar-matching state uses "road" names, such as nearestRoad and distanceToRoad, even though it tracks radar alerts. This misleads anyone who reads or tests the code. Rename the state to talk about radars, and keep behaviour exactly the same.

GPSTracker keeps its matching state in fields named after roads: nearestRoad, distanceToRoad, currentRoad, lastRoad and roadCounter. The helpers are collectNearbyRoads and findClosestRoad. Yet the roads it stores are RadarAlerts, and the tests check radar ids like 1003. I'm renaming all of this to radar terms, and the same cleanup covers a few other unclear names, such as locationManager, which actually holds a LocationProvider. Because the fields are public, every reader has to follow the rename. RadarOverlay, the poll logic in RadarFragment and its javadoc, and GPSTrackerRulesTest all read them.

In this test class only the references change. The approach test asserts nearestRadar.id equals 1003, and the sweep helper collects nearestRadar ids while the alert dialog is showing. The expected event order (warning, dialog, beep_prox) stays the same. That makes these tests the check that the rename changed no behaviour. Any remaining use of the old names should fail to compile, so a full build confirms nothing was missed.